The message-actions screen and several other chat files do their argument null checks and value-equality checks through `mm.k_2`, a helper whose name says nothing about what it does. Calls like `k_2.f(messageModel, "messageModel")` or `k_2.a(selectedMessageId, ...)` force every reader to look up the helper before they can follow the code. I want these call sites to use the standard Kotlin runtime checks instead, so the intent reads at a glance. Behaviour must not change: null arguments still fail the same way, and equality stays null-tolerant.

Right now `MessageActionsScreen` checks `messageModel`, `visibleContactIds` and `menuAnchor` with `k_2.f(value, "name")`. Its two click lambdas check their argument the same way, each under the name "it". Whether the row counts as selected when it is passed to `MessageActionsContent` comes from `k_2.a(selectedMessageId, modelMessage.getMessageId())`. From the calls, `f` is a parameter non-null check that carries the parameter's name, and `a` is an equality test. In sibling files, `c` is a plain non-null assertion on a local value, such as `chatSettingsAttributes`. The code is correct. The problem is only that the name `k_2` is unclear, so every use of it is opaque.

The direct fix is to map each method onto its counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. `Lambda` is already imported from `kotlin.jvm.internal`, so the project probably has the Kotlin runtime on the classpath and no new dependency is needed. I could add a local wrapper with readable names, but that only moves the indirection elsewhere. Using the intrinsics the rest of the Kotlin code relies on is clearer.

The main risk is meaning. Before swapping anything, I need to confirm that `k_2.a` treats two nulls as equal and one null as unequal, the way `areEqual` does. `selectedMessageId` may well be null when nothing is selected, and the selected flag has to stay false in that case. I also need to confirm that `k_2.f` throws on null with the given name, like `checkNotNullParameter`, and that nothing catches a particular exception type from it. The "it" labels in the lambdas should stay as they are. The same replacement has to happen in `MessageActionsPanel`, `ChatSettingsChangesKt`, `ReplyMessageKt`, `ChatContactInviter` and the other files that import `mm.k_2`. Once no callers remain, I should check whether `k_2` itself can be deleted.

A test should show that calling `MessageActionsScreen` with a null `messageModel` still fails with an error that names "messageModel". It should also check that the selected flag passed down is true when the ids match, and false when they differ or `selectedMessageId` is null. For `ChatContactInviter`, equality and hashing across equal and different `chatId` values are worth keeping covered.